The feed loader and the SOAP layer still parse XML with the project's own Reader class, which duplicates the standard XML pull parser API. The feed loader should parse downloaded RSS through kXML's pull parser, like the rest of the code now does, so one parser serves everywhere.

FeedLoader's constructor currently creates a Reader and throws it away. That looks like a leftover, probably there to force class loading, and it does nothing. The load path builds a Reader, calls load with an InputStreamReader over the HTTP stream, and hands it to XmlDocument.parse. Elsewhere, SoapHttpTransport, ReplyHandler, TypedValueSerializer and ElementHeader are moving to XmlPullParser and XmlSerializer. So XmlDocument.parse will expect a pull parser, and the Reader type is going away. Once that happens this file stops compiling.

The fix is small. I import org.kxml2.io.KXmlParser, delete the dead construction in the constructor, and create a KXmlParser fed through setInput with the same InputStreamReader. The transport passes the raw stream and a null encoding. I keep the Reader wrapper here instead so the character decoding stays as it is now. I still need to confirm that XmlDocument.parse accepts the pull parser and that its exceptions, probably XmlPullParserException now, are caught or declared where this method handles parse errors. A test should load a small RSS sample and check that one Symbol is produced per channel item.